The ellipsoid calculator screen is hard to read and maintain because of vague local names. The number-pad callback takes a parameter called `str`, the area field is held in a local called `area` that reads like a numeric area value, and the click-listener setup uses `viewArr` and a cached `length`. Similar vague names appear in the other calculator screens. I'd like these names to say what they hold, so the next person can follow the input handling. Nothing the user sees should change: the fields, the clearing rules and the button responses must behave exactly as they do now.

Today, tapping one of the five inputs in the ellipsoid screen opens `NumberPadDialog`, and its `ValueCallback.onValueSelected(String str)` decides what to do with the entered text. It compares the clicked view with `areaInput`, `volumeInput` and the three semi-axis inputs. For area or volume it calls `clearInputs()` and then writes the value back into that field. For an axis it writes only into that axis field and leaves the others alone. In `onResume`, after setting hints, it builds an array of the five inputs plus `backButton`, `calculateButton` and `resetButton`, and assigns `this` as the click listener through an index loop over a cached `length`.

The problem is naming, not behaviour. `str` does not say it is the value the user typed. The local `area` holds a `TextView`, specifically `ellipsoidActivity.areaInput`, but in a geometry calculator it reads like a computed area. That invites misreading conditions such as `area.getText().length() > 0`. `viewArr` and `length` are just as generic. The same pattern shows up in the line, triangle and all-value activities, with names like `text2`, `sqrt`, `asin`, `stringExtra` and `isThreeInput`. Those get the same treatment so the screens read alike.

I am renaming, not restructuring. The callback branches contain some odd steps. Several `getText().length()` and `getText()` calls have results nobody uses. The area and volume branches set the field, clear everything, then set it again. These are unclear, and tidying them is a separate job with its own review. Folding that into a rename would make it hard to check that nothing changed. So `str` becomes `value`, `area` becomes `areaField`, and every use in the five branches follows. The `EllipsoidActivity.this` and `ellipsoidActivity` references stay as they are.

For the listener loop I rename the array to `clickableViews` and read `clickableViews.length` directly rather than caching it. The array is local and never changes, so this is equivalent. I considered an enhanced for loop, which the code almost asks for. Keeping the indexed form changes less, and either is fine. The comment about `setOnClickListener` replacing the previous listener on each resume still holds.

A few checks keep this safe. Renaming a parameter of an overridden method does not affect overriding, so `onValueSelected` still implements the `ValueCallback` interface. `areaField` must not clash with any field or outer local. It is distinct from `areaInput`, and the anonymous class's captured `view` is untouched, so no shadowing appears. I also need to catch every occurrence in each branch. A missed `area` or `str` would simply fail to compile, which is a helpful guard. In the other activities, I drop temporaries that only forward a value, like `textView` or `string`. That must keep the same receiver and argument, including `calculationType` still being assigned from the `"Name"` extra before the header is set. One comment there refers to `editTextToDouble` while the code calls `StringUtils.toDouble`, so the comment should match.

Since behaviour must not change, tests should pin down current outcomes. Entering a value for area clears the other fields and leaves only area filled, and volume works the same way. Entering a semi-axis value keeps the existing entries. After several pause and resume cycles, each of the eight views still triggers exactly one `onClick`. The line, triangle and all-value screens should produce the same result strings for fixed inputs as before.